The composable renderer lambdas, SliderRenderer among them, are typed against the project's own functions.Function2 and functions.Callback. That keeps them from working directly with Kotlin's standard function interfaces. They should accept and implement the standard Kotlin function types so callers can pass ordinary Kotlin lambdas.

Today SliderRenderer extends lambdas.AbstractLambda and implements functions.Function2. It stores its onChange callback as a functions.Callback, both in the field and in the constructor parameter. The other captured values (modifier, minValue, maxValue, steps, changedBits, defaultBits) are plain data and need no change. The trouble is the project-local function interfaces. Anything that hands a standard Kotlin lambda to these renderers would need an adapter, so I'll move the types to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I'm choosing Function0 because Callback is a no-argument callback. Using Function1 would only fit the value-carrying callbacks, such as onValueChange in ProgressRingRenderer.

The sibling renderers (Toggle, ViewModel, IconSwitch, ProgressRing, Circle, and the equalizer section lambda) need the same switch in the same pass, or the shared call sites will mix types. I should also check any remaining places that build a SliderRenderer or read onChange. A test should construct SliderRenderer with a Kotlin Function0 and confirm that invoking it re-renders with the captured arguments. It should also confirm that defaultBits pass through unchanged.